The helpers in AppListRows have unreadable one-letter names: h adds one row per app to a list, and z is the "Searching…" row shown while the server search runs. Callers that build the app lists are hard to follow. Rename both to names that say what they do, update every caller, and leave behaviour unchanged.

Right now AppListRows exposes a static method h(scope, apps, onClick). It loops over the apps, casts each one to a JSONObject and adds it as a LazyList item. It also exposes a static ComposableBlock z that renders a muted, padded "Searching…" text. In this file the catalog branch and the library function both call AppListRows.h with a StateCallback over selectedApp. When loading is in progress they add AppListRows.z as an item. PermissionListComposable does the same, and its javadoc even refers to "AppListRows.h". Readers have to open AppListRows to learn what h and z mean.

I'll rename h to addRows and z to SEARCHING_ROW, matching what the file header already describes. A pure rename is enough, because the signatures and bodies stay as they are and nothing else needs to change. The work is mostly finding every reference: this file, PermissionListComposable's code and comment, and the AppListRows header comment. Other callers probably exist too, so I'll search the whole project for AppListRows.h and AppListRows.z before building. The project compiling is the main check. Beyond that, a rendering test should confirm that the "Searching…" row still appears while loading and that a row tap still hands the app JSON to the callback.